After pressing back twice to leave the app, the home screen's auto-scrolling ad banner keeps its timer running with the screen gone. On a device this can crash the app after it exits. Leaving should be clean, with no errors from the banner.

The banner's run loop sleeps, then skips a tick when autorun or isContinue is off or imageViews is null or empty. Otherwise it moves to the next page, wrapping through the copied first image at the end. Nothing ties that loop to the view's lifecycle. Once the activity is finished and destroyed, the loop still asks the pager to advance. Whatever that triggers on the main thread probably fails on the detached view. An exception that reaches the main thread's handler ends the process.

I'll add one more skip condition: the view is not attached to a window, checked through ViewCompat.isAttachedToWindow so it works on older API levels. I could stop the thread from onDetachedFromWindow instead, but then reattaching would need a restart path. With a skip, the loop simply resumes if the view comes back. It also covers ticks before the first attach. The test should launch the main screen, press back twice and check the "再按一次退出" toast and that the activity is finishing. It should then destroy the activity, idle the main looper for several seconds, and assert that no uncaught exception was recorded.